On the category-picker screen, choosing a left-hand category shows the right subcategories, but the pre-selected subcategory is always the first child of the first category, whatever was tapped. The left category value is not updated on tap either. When the list redraws, the highlight jumps back to the first row. Separately, picking a saved history entry hands its id back to the release screen as text rather than a number, so the id is probably not read. The selection and the returned id should match what the user actually chose.

In the left list's click handler I load `typeData.get(position).getChildrens()` into the right adapter. But I then set `rightContent` from `typeData.get(0).getChildrens().get(0)`, so the default subcategory always belongs to category 0, and `leftContent` is never touched. The `LeftAdapter` has its own problem. `onBindViewHolder` treats `position == 0` as the selected row, setting it selected, painting it red and making it `lastView`. Any rebind, such as scrolling or a data refresh, therefore moves the highlight back to row 0, even though the user tapped another row.

I will fetch the tapped category's children once and pass them to `setNewData`. I will set `leftContent` from `typeData.get(position).getName()`. I will take `rightContent` from the first of those same children. A category with a null or empty child list would crash if I indexed it blindly, so in that case I set `rightContent` to null. For the adapter I keep a `selectedPos` field. It defaults to 0, so the first-load behaviour stays the same. The bind check compares against it, and the item click handler updates it in the same place it swaps `lastView`. I could call `notifyDataSetChanged` and drop `lastView` instead, but keeping the existing `lastView` toggle and just remembering the position changes the least.

In the history path, entries carry "#id", and I pass the part after "#" as a String extra named `selectId`. The receiving screen probably reads it as an int, so a String extra would come back as the default value. I will parse it with `Integer.parseInt` and update the comment. Entries that are not numeric after "#" would now throw. The confirm button writes these entries, so they should be numeric, but I still need to check how they are written and what `ReleaseCellActivity` expects, and keep the two in sync.

A test should tap a category other than the first and check three things. The right list shows its children. `leftContent` and `rightContent` name that category and its first child. The highlight stays on it after the list rebinds. It should also cover a category with no children, where `rightContent` is null and nothing crashes. Finally, selecting a history entry such as "Fruit--Apple#12" should deliver `data` "Fruit--Apple" and an integer `selectId` of 12.